The temp-structure query code gets its verify token from a class in the beacon analysis package with unclear names (`a`, `try_`, `for_()`). The token should instead come from the QuikFold client that the beacon design code already uses. That way the token is in one readable place, and the token and retry behaviour of the query stay the same.

Right now the static `itsVerify` starts out as `a.try_`. Before a request, if it is still null, the query fills it from `a.for_()`. In the failure handling, when `k == 0`, it calls `a.for_()` again to get a new token before retrying. The names say nothing about what they do, and `a` lives in the analysis package while the code that talks to QuikFold is `QuikFoldClient` in the design package. So I point all three uses at `QuikFoldClient`: a public static token field for the starting value and a static fetch method for the null check and the regeneration. I keep the same call pattern so the retry counter and its branches are not touched.

One edge case: `itsVerify` is a static initializer, so it reads the client's field when the class loads. If that field is still null then, the existing null check covers it. `QuikFoldClient` is also moving from `BeaconCandidate` to `Beacon` in the same work. I still need to look for other users of `a` before it can go. A test should check that a null token causes exactly one fetch before the request, and that the first failure fetches a new token and retries.